Nothing checks the footprint replay time range the way a parent actually sets it. A parent opens 平安定位 from home, taps the child's marker, then 足迹. On the time screen they tap the 开始时间 row, turn the date and time wheels in the popup, and confirm. If this path breaks, for example the wheels set the wrong time, the row never shows the picked time, or the replay ignores the start, nobody notices. I want this path covered end to end, with a check that the replay begins at the first footprint inside the chosen range.

The existing tests in this class already reach the footprint time screen and look at which activities it starts. The last one walks every started intent and asserts that none of them is PlayBackActivity. None of them drives the range picker itself. Nothing proves that tapping the 开始时间 row opens the wheel popup, or that the chosen values come back into the row as text. Nothing proves that the replay then skips footprints older than the start. I am adding one test to this class that follows the real navigation instead of launching SelectTimeActivity directly. It uses the Ui helper from testutil for logging in to home, clicking by visible text and picking up the next started activity. The nearby-education test uses the same helper for the same purpose.

For the data, I clear the bound watch's stored positions and report three fixes: five hours ago, one hour ago and thirty minutes ago. Each gets a report_time in the server's "yyyy-MM-dd'T'HH:mm:ss" form. I nudge each latitude by the age so the points are not identical. The start time is two hours ago. The one-hour-old fix is then the first fix inside the range, and the five-hour-old fix is clearly outside it. The gaps are wide enough that the test stays valid even if the clock crosses a minute boundary during the run.

To pick the time I could drive the wheels with scroll gestures. That would be fragile and would mostly test the wheel widget, not this screen. Instead I take the popup's content view from the application shadow's latest popup window. Then I call setCurrentItem on each WheelView, deriving the index from a Calendar: year minus 1900, the zero-based month, the day minus one, and the hour and minute as they are. These offsets are an assumption about how the popup fills its adapters, and I still need to check them against the popup code. If they are wrong, the assertion on the shown start time fails right there, which is the point of that check.

There are two 确定 buttons, one in the popup and one on the time screen, so order and scope matter. I click 确定 inside the popup view first. I then assert that the screen's texts contain the start formatted as "yyyy-MM-dd HH:mm" in the default locale. Only after that do I click 确定 on the time screen. Before that, the map step needs the child's marker selected for 足迹 to appear, so I perform a marker click on every Marker overlay on the BaiduMap.

After confirming, I settle the test server so the footprint request finishes. Then I take the started PlayBackActivity and assert that its texts include the one-hour-old fix formatted as "HH:mm:ss". The message on each assertion is the full text dump, so a failure shows exactly what the screen displayed.

The time zone is the remaining risk. The report times and both expected strings are all produced from the same JVM default zone. The server and the app should therefore agree without any extra setup. If the playback screen formats in another zone, this test will expose it. Leaving the end time at its default is deliberate; the thirty-minute-old fix then falls inside the range as well.